The Rennenix about dialog no longer builds against the current project APIs. The layout binding it uses, the dialog base class and the moved tracking package have all changed underneath it. It needs to compile again and behave exactly as before: the pin title, text and sample image in pin mode, and the ID versions otherwise.

Right now the dialog passes hasCollapseButton, expandsCompletely and hasButtonStyle to BaseDialogFragment by name. It reads the mode flag with RennenixFragment.IS_PIN_MODE as the key, and toggles infoId and infoPin on the ItemTitleBase binding. The binding exposes firstTextView and secondTextView, so I switch those over and keep the same rule: the first shows when not in pin mode, the second when it is. The other registration screens are moving their logging to the tracking package, for example trackEvent in place of EventLogger.log, so I import tracking.trackEvent here too. I still need to check where this file calls it.

Passing false, true, true by position only works if BaseDialogFragment declares its parameters in that order. I need to confirm that, because a swap would compile without error and quietly change how the dialog collapses. The same goes for the literal "is_pin" key: whatever creates this fragment must write that exact key. If it doesn't, getBoolean returns false and pin mode is lost without any error. A test should open the dialog with the flag set to true and to false, then check which text view is visible, which title string is used and which drawable is set.